The anime stream click listener has fallen out of step with the reorganised data model. The season, server-group, server-item and playback-request classes it relies on have moved to different packages, and the season and group accessors it calls have been renamed. As a result it no longer builds against the rest of the app. Tapping an anime server entry must still open the main player with the same request as before: the server's name, link, embed flag, header, user agent and referer, the fixed "anime" tag, and the media passed along.

Today the onClick in AnimeStreamClickListener builds detailHost.screen.playbackRequest with PlaybackRequest.create. It reaches into the model through media.getSeasons().get(0).getServerGroups().get(0).getServers().get(position), casting through SeasonItem, ServerGroup and ServerItem. It repeats that chain once for each per-server value: name, link, embed flag, header, user agent and referer. It then starts EasyPlexMainPlayer with the request under "easyplex_media_key" and the media under "movie". The imports point at app.model.seasons, app.model.streams and app.player. Those locations and the getServerGroups/getServers accessors are what the model reorganisation takes away.

The fix is to follow the model where it now lives. SeasonItem comes from seasons, ServerGroup from app.servers, ServerItem from servers, and PlaybackRequest from app.playback. The chain becomes getSeasons().get(0).getEpisodes().get(0).getVideos().get(position). The same rename has already been made in PlayerChoiceClickListener, StreamChoiceClickListener (including its startCasting call) and StreamClickListener, so I'll make this edit consistent with those three. I'll also check that no other caller still uses the old accessor names.

The repeated six-fold lookup invites hoisting the server into a local variable. I'm choosing not to do that here. Keeping the expression shape identical makes this a pure rename, and the argument order of the long create call stays easy to compare against the neighbouring listeners. The existing comment describes reading the server "again for each value", and I'd rather not change that in the same step. One thing I need to confirm is that the element returned by getEpisodes().get(0) really is the type the ServerGroup cast expects. It probably is, since the same cast appears in the sibling listeners, but it still needs a look, because a wrong cast would only fail at runtime.

The edge cases stay exactly as they are. It is always season 0 and the first entry within it. An empty seasons list or an empty first-level list throws. position must fall inside the videos list of that entry. The second string argument stays the literal "anime". The nulls, slug, quality, server, language, subtitleUrl, host, token, label, extra, seasonNumber, episodeNumber, streamSource, media name and rating stay in their current argument positions. Only the path into the model changes, not which values are chosen.

A test should build a Media with one season whose first entry holds several videos with distinct names, links, embed flags, headers, user agents and referers. It should click at a given position and assert that the resulting PlaybackRequest carries that video's values and "anime". It should also check that the launched intent targets EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras. A second case with an out-of-range position should pin down that it still throws rather than silently picking another server.